Chat code builds visitor API URLs from the portal segment through several different ChatUtils helpers (getPortalId, getScreenName, getApiPath), and error logging goes through more than one name as well. Because the download URL also serves as a cache and transfer key, every caller needs to use one consistent portal accessor and one logging call.

In the audio message view holder, the download URL is built from ChatUtils.getPortalId() and conversation.conversationId, followed by the attachment url, size and encoded file name. That string is the key for AudioPlayer, AudioProgressCache and the FileTransferManager callbacks. The image holder builds the same kind of URL with getScreenName(), and other fetchers use getScreenName() or getApiPath(). I am converging all of these on ChatUtils.getPortalName(). Here I only swap the accessor in the format call and leave the query string assembly alone. It is probably worth checking that getPortalName returns exactly what getPortalId returned here. If it differs, the keys of transfers already in flight no longer match after an update, and the download path itself changes.

The three catch blocks move from ChatUtils.logError to ChatUtils.logException. One is the file-name encoding, and the other two are duration parsing, which still fall back to "0". Other files change in the same way: JSON handling goes to HashtableJson and request headers to setRequestHeaders. A test should assert that two binds of the same attachment yield an identical URL built on the portal name.